The camera-sizing code in ImageMirorActivity is hard to read. Several locals and parameters have cryptic one- or two-letter names (f, f2, z, sw, sh), a list of preview sizes has a singular name, and a picture-size variable is called "Temp" even though it holds the widest size. onBackPressed also compares a boolean to true. I'd like these renamed so each name says what it holds, and the boolean check simplified, with no change in behaviour. The fallback logic around preview and picture sizes is fragile, and future fixes there depend on people being able to follow it.

The aspect-ratio helper isApproximatelyEqual takes two floats named f and f2 and stores an intermediate result in z. It sets z to false when f - f2 is at least 0.01 and to true otherwise. It then returns false early if the difference is at most -0.01, and otherwise returns z. So z only records whether the difference is under the upper bound. I want to call the parameters first and second and call the flag belowUpperBound. The doc comment already describes the behaviour as a strict open interval, so it only needs its wording updated to the new parameter names. The comparisons stay exactly as they are, with >= 0.01d and <= -0.01d. A tidier single expression is tempting, but I am keeping the two-step structure so this stays a pure rename.

In configureCameraSize, the supported preview sizes come back as a list but the variable is called previewSize, which reads like a single Camera.Size sitting next to previewOptimalSize. Renaming it to previewSizes matches pictureSizes a line below. Both its uses have to move with it: the chooseBestSize call and the iterator used to find the widest preview size.

That loop keeps the width and height of the preview size with the largest width in sw and sh. The existing comment already says it is the widest preview size used by the first fallback, so widestWidth and widestHeight say the same thing in code. These values feed the first retry in the catch path, where they are passed to both setPreviewSize and setPictureSize, so those two calls have to change too. The `size` variable reused from earlier in the method is left alone, because renaming it would touch code outside this concern.

The second fallback fetches the supported picture sizes again and scans for the one with the largest width, starting from index 0 and replacing the candidate only on a strictly greater width. pictureSizeTemp hides that purpose, so widestPictureSize fits better. The strict comparison means that when widths tie, the earliest entry wins, and the rename keeps that. The call to get(0) still assumes the list is non-empty, as before. Since the comment says a failure at this stage propagates, I am not adding any guard or catch here.

In onBackPressed, writing paused == true is just paused. Both choose resumePreview when the flag is set and finish otherwise, so behaviour cannot shift.

Every rename is local to a method, and nothing else in the project should need to change. The public isApproximatelyEqual keeps its signature types, and Java callers do not bind to parameter names. A test should pin isApproximatelyEqual at the documented examples: 1.7778 against 1.7770 returns true, and 1.78 against 1.76 returns false. It should also check a pair differing by well over 0.01 in the negative direction, to confirm the early false return. If a camera mock is practical, checking that the first fallback passes the widest preview dimensions to both setters would guard the renamed variables from being swapped or mixed up.